The video history screen's view model fails to build. Both history requests, one for the universal realism style and one for the universal anime style, place the style's videoStyleID straight into a String, and that ID is probably not a String. Both history lists should load again, sending the style ID as text in the "videoStyle" form field. The comment about how results are published also names an unclear method and should name the real one.

Each history request builds a form with acsparam, appCode and lastId (the page number as text). It then assigns VideoStyle.UniversalRealism.videoStyleID, or UniversalAnime in the other method, to a String local, and passes that local to ActivityNavigator.buildForm under the "videoStyle" key. The assignment no longer compiles, so videoStyleID is most likely a numeric field now. I could change the field back to a String, but other code probably uses it as a number, so I'll change the two call sites instead. Wrapping it in String.valueOf gives the decimal text the server expects. If the field turns out to be a boxed type, a null would become the text "null", so I still need to check its declaration. Other places that read videoStyleID as a String may need the same fix.

While I'm here, the comment next to the request (3000 ms timeout, callbacks off the main thread) says results are published "with k". It should say postValue. A test should capture the form body for both methods and check that videoStyle equals the string form of each style's ID and that lastId equals the page.